Sign-out and the comment menus reach stored preferences in inconsistent ways. One path checks for the user under the literal "user" string. Others go through an unclear raw store object or a separate key holder. Settings access should go through one shared preferences store with typed keys, so sign-out reliably clears the token and user.

Right now this helper's sign-out logs out of Firebase and Facebook. It then calls `remove` on `app.prefs.PreferenceManager` with `PreferenceKeys.ACCESS_TOKEN_KEY` and `PreferenceKeys.USER_KEY`. Elsewhere, code reads the user through `AuthPreferenceKeys.USER_KEY`. One menu listener checks presence with the literal "user" string. The comment menu listeners poke at an unclear `y1.b_2` object and its in-memory map. `SignInResultCallback` registers the access-token key by hand before checking whether the task succeeded. Keys and stores are scattered, so it's hard to be sure the keys sign-out removes are the same ones the readers look up.

I'm switching this file to `preferences.PreferenceManager` and to the `AuthPreferenceKeys` constants so sign-out clears exactly what the readers use. That means updating the listeners, `UserDetailCallback` and `SignInResultCallback` too, and dropping the manual `register` step there. I'm assuming the new manager no longer needs keys registered first. A test should pin down several things. Objects and enums should round-trip through Gson. An unset Boolean should read false and other unset types null. Keys with the same name should share one entry, so a remove through one key clears what another key of that name stored.